The serializer for DeliveryStoreDto2 does not build against the serialization library the project actually links. It imports and calls types and methods by names that this build of the library does not provide: a generated-serializer interface, string and boolean serializers, composite decoder and encoder, and their begin, decode, encode and end methods. I want it to compile and work against the API the project really exposes, as the sibling serializers are being moved to. The four-element wire format must stay the same: has_delivery always, and the three nullable strings written only when present or when defaults are requested.

Today the class implements GeneratedSerializer and relies on StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and the CompositeDecoder and CompositeEncoder methods: beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, endStructure, encodeBooleanElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The logic is sound. Indices 0 to 3 map to has_delivery, sap_code, shop_address and store_city. deserialize builds seenMask bit by bit and stops on -1. serialize always writes the boolean and writes each string only when it is non-null or defaults are requested. The problem is the names. The library on the classpath offers these operations under short, unclear names, so none of those imports resolve.

The fix is to point every reference at the names the project actually exposes and to leave the control flow alone. The serializer interface becomes pdi, which SearchProductsDtoSerializer is also moving to. The string serializer becomes ms50.a and the boolean serializer becomes rc4.a. The nullable wrapper becomes BuiltinSerializersKt.c, the same call ReviseProductDtoSerializer and DeliveryStoreSerializer are switching to. On the decoding side, beginStructure on Decoder becomes b and returns a tta. On that tta, q reads the next index, B reads a boolean element, j reads a nullable element and c ends the structure. On the encoding side, b on Encoder returns a uta. On that uta, y writes the boolean element, p is the defaults check, i writes a nullable element and c ends the structure. The now-unused kotlinx encoding and internal imports go away. The Decoder, Encoder, SerialDescriptor, KSerializer and BuiltinSerializersKt imports stay. I could have kept the readable names by adding wrapper types, but nothing else in the project does that, and the sibling serializers are converging on the direct names. Matching them keeps the files consistent.

One signature differs. shouldEncodeElementDefault took the descriptor and an element index. The p available on uta takes only the descriptor, so the three optional-field checks all make the same call with no index. Behaviour is unchanged when p is false, because each string is still written only when non-null. It still needs a look whether p answers per element or for the whole structure. If the library intends a per-element answer, this call is the one place where that intent is not expressed.

Edge cases stay as they are. A payload containing only has_delivery and store_city still yields mask 1|8 = 9. Strings that are absent stay null. An index outside 0..3 still goes to the throwing branch before the unreachable return null. The constructor call with seenMask and a trailing null is unchanged, and so is the childSerializers array order: boolean first, then the three nullable string serializers.

Other serializers need the same treatment. Some of them, judging by the sibling files, are only partly converted so far. The descriptor setup in the static block probably also refers to library types and needs checking against the same API. I am not sure the element-adding calls there already use the right names.

A test should round-trip a DeliveryStoreDto2 with all fields set and with all strings null. It should confirm that null strings are omitted from the output when defaults are not requested and that has_delivery is always present. It should decode a payload with only has_delivery and store_city and check that the constructed object matches, with mask 9. It should also assert that childSerializers returns four entries in element order, with nullable wrappers at indices 1 to 3.